The choice item card in the questions list still binds to the old banner feed item from the explore banner package. The feed now hands it the banner item model from the feed package, whose fields are named differently, so the card cannot take the item it is given. The card should accept the feed's banner item and show its cover image, reward type, user name, profile picture and cover message where it now shows image, state, title, icon and text. This keeps the card building and rendering the current feed data.

Right now ChoiceItemBinding casts variable id 1 to app.explore.banner.BannerFeedItem in setVariable. It stores that in mItemModel through setItemModel, which sets dirty flag 0x2L. During executeBindings, when dirtyFlags & 0x6L is non-zero and the item is not null, it reads image, state, title, icon and text into itemModelImage, itemModelState, itemModelTitle, itemModelIcon and contentTextAndroidTextStringTrim. The item now comes from app.feed.BannerFeedItem, so both the cast and the field reads point at the wrong type.

I will switch the cast, the setter parameter and the local in executeBindings to app.feed.BannerFeedItem. Then I map each old read to its new field by meaning: coverImage for the image, rewardType for the state, userName for the title, profilePic for the icon, and coverMessage for the body text. I keep the local names and the rest of the binding flow as they are, so the view-setting code below does not change. A wrapper or adapter back to the old type would add a layer the feed does not need.

setItemModel carries @Override, so the abstract declaration in AbstractOpinionCardBinding probably has to take the new type as well. The layout expressions that name these fields also still need a look. I also need to check that rewardType has the same type as the itemModelState local. A test should pin down three things: a populated item fills all five views from the new fields, a null item leaves them unset, and setVariable with id 1 accepts the feed item.